The monthly report's daily consumption figures come from the raw per-row consumption string. For cumulative register readings that string holds meter readings, not usage, so daily values, min and max come out wrong. The report should use the final, per-hour consumption whenever it is available.

At the moment the helper in MonthlyReportUtils builds each DailyConsumptionVO by splitting getConsumption() on ";" with limit -1, turns the parts into doubles, and takes max and min from them. For cumulative rows those values are register readings, so the daily chart plots meter positions instead of usage. The aggregation VTO probably already carries getFinalConsumption(), which holds the per-hour values after processing. I plan to prefer it and fall back to getConsumption() when it is null, because some rows may not have it filled. A null check is safer here than trusting the field everywhere.

Next to this, MepServiceImpl needs to take the previous day's raw register values from getValue() and build the hourly profile from getFinalConsumption(), so both paths work from the same data. A test should cover a cumulative day and a non-cumulative day. It should check that hourly values are differences and that an empty entry still leaves min and max at 0.